The work-with list screen looks up its shared view data with bare integer keys: 614 for the list's data view definition, 600 for the form layout, and 511 for the main data source data. The same numbers are repeated across the list, detail and layout views and in the controller. Nothing at the call site says what a key means. Nothing stops one screen from silently drifting out of step with the code that fills the table either. The screen should look these entries up by their meaningful, shared names. Its behaviour should stay exactly as it is, and the lookups should be easy to read and to check against the other views.

Today WWListScreenView fetches its data with getData(614) when it adds footer ads to mFooterManager and when it builds the title. It fetches the layout with getData(600) in the same two places, and it returns getData(511) as the main DataSourceData. The layout lookup also feeds mActionBar with the layout's action bar actions. The comment there notes that each call adds those actions again, so repeated calls accumulate them. That behaviour is outside what I'm touching, and I'll leave it alone. The real problem is the magic numbers. The detail view, ListLayoutView and LayoutController use the same kind of keys, such as 600, 613 and 515. They are being moved onto named constants on the MVC view interfaces, so this screen should do the same.

The named keys live on IWWView, which sits next to IWWListController and IWWListView in the list.mvc package. So I import IWWView and replace 614 with WORKWITH_LIST_DEFINITION, 600 with FORM_LAYOUT and 511 with LIST_DATA. I could declare private constants in this class, but that would only rename the duplication. Referring to the interface keeps the producer and the consumers of the hashtable on one definition. Keys that belong to other areas stay where they are, such as the controller key on GxIntHashtable and the entity or action keys on GxUserControlBuilder, which are being referenced there in the neighbouring views. The getString(77) title lookup is a string resource rather than a view-data key, so I leave it.

This is meant to be a pure rename. The thing to verify is that each constant resolves to the same integer it replaces: WORKWITH_LIST_DEFINITION to 614, FORM_LAYOUT to 600 and LIST_DATA to 511. A small test could assert those values. A screen smoke test could also check that the title, the footer ads and the action bar still build from the same definitions and layout.